The utility class carries long runs of single-class imports and one-line Javadoc comments that only restate what each helper method is named for. The other classes in the package are being trimmed the same way. The wanted outcome is a shorter, more compact file, with imports grouped by package and the redundant doc comments gone. No method signature or behaviour should change, so callers are unaffected.

CommonUtils imports Context, SharedPreferences, IOException, InputStream, OutputStream, HttpURLConnection and URL one by one. Helpers such as getDefaultSetting, openDatabase, sendWidgetAction, serverUrl and http each have a short doc comment that mostly repeats its name or its obvious body. I plan to fold the android.content, java.io and java.net imports into wildcards. SQLiteDatabase, Log and StandardCharsets stay as explicit imports, since each is the only class used from its package. Then I drop the doc comments. This matches the style being applied across DrawListStats, DataExporter, NotificationHelper and BackupManager.

The risk with wildcards is a name clash. java.net.* and java.io.* together are fine for what the file uses. Still, I should make sure nothing else in the file uses a simple name that now resolves ambiguously, or shadows a class in the package, for example something called Screen. Method bodies stay untouched, so behaviour stays the same. A clean compile of the whole module is the real check. Any existing tests of the http helper and openDatabase should pass unchanged.